When a device is reachable through several AMP-capable appliances, the viewer command-line paths get the wrong "use cache" setting after the first appliance. Each path should follow the device's own policy, or that appliance's policy when the device defers to it.

Inside the branch for AMP-supported appliances, the code overwrites `credPolicy` with `applInfo.getPolicy()` whenever `credPolicy.getCacheMode() == 1`. This block probably runs once per appliance for the same device. If so, the overwrite leaks forward: the next appliance tests the cache mode of the previous appliance's policy rather than the device's, so it may keep a stale appliance setting. It then passes the wrong `getUseCache()` value to `ViewerCmdLinePathInfo`. I need to check whether `credPolicy` is also read after this block, because it could be corrupted there too.

I will leave `credPolicy` unchanged and compute a separate `pathPolicy` for each path. It takes the appliance's policy when the device's cache mode is 1 and the device's policy otherwise. This gives the same result for the first appliance and stops the state from carrying over. A test should give a device with cache mode 1 two appliances with different `getUseCache` values and check that each path gets its own appliance's value.